The iSCSI controller has small readability problems that make it harder to maintain. Several handlers store a service call's result in a temporary local only to return it on the next line. The extent and target-to-extent handlers also name their parsed request objects TargetParams, which misleads anyone reading the extent code. I want these handlers cleaned up so that each local name matches what it holds and no variable exists only to be returned. Every endpoint's behaviour, request parsing, return values and error handling must stay exactly the same. The same cleanup is wanted in the snapshot and periodic snapshot controllers.

Today the create, delete and update handlers in IscsiController mostly follow one pattern. They get the StorageArray from StorageArrayUtil, build or parse a DTO, call _service, put the result in a local, and return that local. For example, createZVol's result goes into zvolOut, and deleteTarget, deleteExtent and deleteTgtExtent each assign to a boolean isDelete that is returned at once. In the zvol update path, the last segment of the split id goes into zvolName1 only so it can be handed to ZvolParams.setName. None of these locals is read a second time, so each one is a name the reader has to track for no benefit.

The naming issue is worse. extentCreate and extentUpdate parse the message into an ExtentInputDTO but call it TargetParams. TargetExtCreate and TargetExtUpdate do the same with an AssociatedTargetToExtentDTO. This looks like copying from the target handlers, and it suggests a target object is involved when none is. The delete handlers nearby already use better names: ExtentParams in the extent delete and TgtExtentParams in the target-extent delete. So I will rename the parsed objects to match those. That keeps each section consistent, and I will keep the existing capitalised style rather than mixing conventions inside one file.

I considered going further and changing the "True"-or-empty string results into booleans, or tidying the zvol id parsing that throws on an id without "/dev/zvol/". Both would change what callers see on the wire. The comments also describe those contracts on purpose, for example that extentUpdate returns an empty string for null and "True" otherwise. So this stays a pure refactor. Where a local carries meaning beyond being returned, such as result in extentCreate, which is tested against null, I leave it alone. I only inline the cases where assigning and then returning adds nothing.

Inlining is fine here because each expression is evaluated once, in the same order, and with the same arguments. Exceptions from the service or from Integer.parseInt still propagate the same way. The split in the zvol path still happens before the later "/dev/zvol/" split, so an id that fails still fails at the same point. Returning a primitive boolean straight from the service call gives the same result as going through a boolean local. Handing the DTO to Spring as the response body works the same whether it comes from a variable or a return expression.

The snapshot and periodic snapshot controllers have the same assign-then-return shape in createSnapshot, deleteSnapshot, revertSnapshot, createPeriodicSnapshot, updatePeriodicSnapshot and deletePeriodicSnapshot. I will inline those too so the three controllers read alike. In SnapshotServiceController, revertSnapshot returns a local called isDeleted, which misnames a revert result. Inlining removes that name. I will keep the existing comments because they still describe the behaviour, such as a null Gson result being passed through and parseLong throwing for a bad id.

No new tests are needed for behaviour, but the existing handler tests should still pass unchanged. If coverage is thin, I would add tests for these cases. A delete handler should return exactly the service's boolean for both true and false. extentCreate should return "True" for a non-null service result and the empty string for null. extentUpdate should keep its inverted check with the same outputs. A zvol id like "/dev/zvol/tank/vols/vm1" should still set name "vm1". A non-numeric extent id should still raise NumberFormatException.